In SDK mode, asking a loop a question from the question screen breaks after the question is saved. The screen then tries to open the camera module's recording screen, which SDK builds do not include, so the user gets an error instead of a clean exit. The question should stay asked, the user should be told that recording isn't available on this device, and the screen should close. A screen test should cover this flow.

Today LoopQuestionAnswerActivity reacts to a successful add-question call by building an Intent straight to RecordLoopActivity::class.java, in both of its success callbacks. That ties core to a class from the camera module. In SDK mode that module is missing, so the hop to recording can't work. The question is already saved on the backend by then, so the user should not lose it or see an error. I'll look the class up through GenuinClassResolver.getCameraActivityClass("RecordLoopActivity"). When it comes back null, a small finishWithoutRecording helper hides the loader, shows the standard feature-unavailable toast and finishes the screen. I'll use the same lookup in both callbacks so they can't drift apart. I'd rather resolve the class at runtime than guard with a build flag, because the resolver already expresses whether the module is present.

The test in LoopToolsScreensTest launches the activity with chatId "l1". It checks that tvDone starts disabled and becomes enabled once edtAddQuestion holds text. Padding the input with spaces shows the question is trimmed before it is sent. After the click and the network call, the test reads the seeded loops and checks the first question on l1. It also checks the toast text "This feature is not available on this device." and that the activity is finishing. The fake backend probably needs to handle the add-question endpoint and store the question on the loop, and I still need to confirm that.